In the advanced filter panel, typing non-numeric text into the minimum or maximum price box (for example "abc", a lone "-", or a stray symbol) crashes the app when the price is read. Input of up to 9 characters should never crash it. Unparseable text should be treated the same way over-long text already is, meaning it counts as 0, so users can keep filtering.

There are two places that read minPriceInput and maxPriceInput. In the first, the prices are int locals start_price and end_price that start at 0. In the second, they are doubles and the comment ties them to "#0.00" formatting. Both check that the text is non-empty and at most 9 characters and then call Double.parseDouble directly. The length check limits how long the text is, but it does nothing for content. Any text that is not a number, such as letters, a bare minus sign or a bare dot, makes parseDouble throw NumberFormatException, and nothing catches it. Text longer than 9 characters is already skipped and falls back to 0, so the fix is to make unparseable text follow that same path.

I'll wrap each of the four parseDouble calls in a try that catches only NumberFormatException and does nothing in the catch. The variable then keeps its starting 0. That is the same result as over-long input, and narrowing the catch means other exceptions are not swallowed. I could check the text against a regex before parsing, but that is easy to get wrong: parseDouble accepts forms like "1e3", and a regex could reject them or let through something else that throws. Restricting the EditText input type might also help, but I'll leave that as a possible extra and not rely on it. The comment about non-numeric text throwing needs to be rewritten to match the new behavior. Tests should check that "abc", "-" and "." give 0 in both places, that valid values like "12.5" still parse, and that text of 10 or more characters still gives 0.